Our MVI screens are built on several near-identical local copies of a "binder screen" base and "model listener" interface, spread across different packages and using different method names: events go out through sendEvent, and models arrive through bind, onModel or a modelListener() function. The quiz web screen uses one of these copies. I want every screen, the quiz web view included, on one shared view contract that matches MVIKotlin's view API. Then screens read the same way, connect directly to MVIKotlin stores and binders, and we stop maintaining parallel copies. Screen behaviour must not change.

QuizWebPresenter currently extends BaseBinderScreen and implements ModelListener from the binding package. It emits events through sendEvent from several places: the close and retry click listeners in init, the WebViewClient callbacks (page started, page finished, HTTP error, generic error), and the JsBridge methods that the page's JavaScript calls (onClose, onEnd, onRestart, onShare, onAnswer). Models come back in through bind on three small visibility listeners. Each listener keeps its last Boolean in a nullable state field, so the first model always counts as a change. A CompositeBinder built on CallbackList passes each model to its items in the order they were added.

The problem is not in this screen. The project has several copies of the same abstraction: other views import it from xk, mviview or binding, and some of them use onModel or modelListener() where this one uses bind. I plan to add one package of typealiases that points BaseBinderScreen, ModelListener and the contract type at MVIKotlin's BaseMviView, ViewRenderer and MviView. Because the local names stay the same, each screen only needs new imports plus MVIKotlin's method names: dispatch in place of sendEvent, render in place of bind or onModel, and a renderer property in place of modelListener(). I considered importing the MVIKotlin types directly in every file, and I considered keeping our own base class and renaming only its methods. Aliases keep the churn small and remove the duplicate base entirely, so I prefer them.

In this file the work is mechanical but spans many call sites. Every sendEvent becomes dispatch, including the JsBridge methods and the WebViewClient overrides. Every bind override becomes render, and the CompositeBinder fan-out has to call render on each item, not bind. I also need to check how QuizWebPresenter hands its composite to the base class. Other screens now override a renderer property, and this one has to match whatever BaseMviView expects, or the composite will never receive models.

Threading is the edge case I most want to look at. Methods annotated with JavascriptInterface run on a WebView background thread, not the main thread. Whatever sendEvent did before, dispatch now has MVIKotlin's semantics. I need to confirm whether those semantics assert or require the main thread. If they do, the JsBridge calls need to be posted to the main thread. WebViewClient callbacks already arrive on the main thread, so they should be fine. The render path should keep its current behaviour: the nullable cached state means the first render always applies, and later renders apply only when the value changes. Render order inside CompositeBinder must stay the order in which items were added.

Outside this file, every screen on the old packages needs the same treatment. The visible ones are ItemListView, DataDeletionRequestView, PaywallView, GarraRiaView and the privacy settings view. Any tests or fakes that call bind, onModel or sendEvent directly need renaming too. Once nothing imports the old packages, the old base classes can be deleted.

Tests should cover these points. Tapping close dispatches CloseTapped and tapping retry dispatches RetryTapped. Each WebViewClient callback maps to the right event, and both error paths produce WebViewFailed. The JsBridge methods dispatch OnShare and OnAnswer with their arguments unchanged. CompositeBinder.render reaches every child in insertion order. Each visibility listener applies on the first model and skips a repeated value.